Callback parameters across the screens are typed with opaque interfaces: u4.a_2 for no-argument callbacks, u4.c_2 for one-argument ones and u4.e_2 for two-argument ones. This makes signatures like IntentField's onValueChange and the intent editor's onDone hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types, so every screen and helper agrees on one clear callback vocabulary.

Today IntentField takes its onValueChange as u4.c_2 and hands it straight to p0.a2_2.a. The intent editor builds onDone as a u4.a_2 lambda that calls save.invoke(intent) when findProblems returns nothing, and null otherwise, then passes it to ComponentsKt.ActionRow. The names tell a reader nothing. They also tie this file to whatever the rest of the code declares for those parameters. ActionRow, SourceValueAction, ScreenActions, l_2 and the callback holder classes are being moved to Function0, Function1 and Function2 at the same time, so this file has to follow. Otherwise onDone no longer matches ActionRow's Function0 parameter.

I am retyping only the two spots here: Function1 for onValueChange and Function0 for onDone. The null case of onDone stays as it is, because ActionRow still falls back to its done button built from onDone. I am not touching the other opaque types like t0.r_2 or b1.f_2, since that would be a much wider job. One thing still needs a look: whether p0.a2_2.a accepts a Function1 for its value-change argument. The other screens also need checking for leftover u4 casts. A test should confirm the intent editor still saves when the draft has no problems, and shows no done action when it has some.